Today the export round-trip test for our own package format only checks that Cybeo2Import creates the SCO rows again after an ExportTask export. It never checks that the re-imported SCO can actually be opened. A package whose page files are missing or misplaced would still pass. I want the test to prove that the re-imported SCO displays its real content over HTTP through DisplaySCO. This matters because a learner opens SCOs through DisplaySCO, so a database row that shows nothing is a failure.

Right now the test starts the host through host.HostTestSupport.start() and ignores the return value. It zips a SCORM course whose page is moraines.html, imports it, and exports it as export type 2. It then re-imports the exported package with Cybeo2Import and asserts that the count of contentobjects labelled 'Les moraines' grew by two. That assertion only covers rows in the database. It says nothing about whether the exported package carried the page files, or whether the import unpacked them where DisplaySCO looks for them. That is the gap I want to close.

I'll keep the port that HostTestSupport.start() returns and use it to build a plain HttpURLConnection to DisplaySCO?scoid=…. For the scoid I'll take MAX(id) of the 'Les moraines' contentobjects, which is probably the re-imported SCO, since ids grow and the re-import is the last one created. I'll read the body as UTF-8 and assert it contains "moraine frontale", text that only comes from the page itself. I'm not just checking the status code, because a generic page or an error wrapper could still return 200. The check sits before deleteImports so the rows still exist when I query them. The comment on the class should say that the SCO is shown by DisplaySCO.

The same kind of check belongs in the AICC and SCORM import tests, so all three tests open their imported content the same way. If the assertion fails, the fix probably lies in how Cybeo2Export writes the page files or where Cybeo2Import unpacks them. That code still needs a look.